The dashboard's "today" screen and the web DO screen still reach the backend over plain http. The app should talk to those same endpoints over https instead: the today and total info tables, the monthly target, today's outlets, class coverage, successful-call LPC, today's order count, achievement delivery amount, the dashboard info call and the logout check, plus the page loaded in the web DO screen. Hosts and paths should stay exactly as they are; only the scheme changes, so the screens keep showing the same data.

Right now the today-info fragment keeps each backend address as its own string field: Ulr_TodayInfo, Ulr_TotalInfo, Ulr_TargetInfo, Ulr_Today_OUTLET_Info, Ulr_Today_Class_Covered, Ulr_Today_Successful_Call_PLC, Ulr_Today_Count_Order and Get_Today_Achievement_Amount_Delivery_Url under the sss scripts, and dashboardInfo and Ulr_logout_from_server under the mobile_api path. Every one of them starts with http://. The web DO fragment does the same with ourUrl, which its WebView loads. These literals are probably what the requests go to directly, so the scheme has to change in the literals.

The code invites pulling a shared base address into one constant. I'm not doing that here. It would touch how every field is built, while the need is narrower: move the scheme to https and leave the host and each path unchanged. Odd spellings such as Month_Terget or SuccessFul_Call_LPC are probably real script names on the server, so I keep them exactly as written. The same goes for the field names like the Ulr_ prefix. Other fragments and activities may also hold http literals for the same hosts. I still need to search the project for them, and for any network config that names these hosts, so the app does not end up half on http.

For the web DO screen, the Robolectric test in ReportsTest opens the nav_web_do drawer item and reads the WebView's last loaded URL. It currently expects the http address, so it must expect the https one. It also fetches that URL and checks that the page still contains the known table row. That check pins down that the https address actually serves the same content, not only that the string changed. A similar check for the today fragment would assert that its request URLs use https and keep their paths.